The evaluation detail screen in the shopping module can't be opened by route path. ARouter does not know it, so other modules that navigate to it by path get nothing. It should open at "/shopping/evaluateDetail", like the other shopping and main screens that are being given routes.

EvaluateDetailActivity is a plain BaseMvpActivity subclass with no ARouter @Route annotation. The annotation processor therefore generates no mapping for it. Other screens already navigate by path string, for example SubmitActivity building "/shopping/payOrder" through ARouter.getInstance(). A call for "/shopping/evaluateDetail" would fail to resolve, probably from the evaluate list or from another module that cannot reference the class directly. The fix is to add @Route(path = "/shopping/evaluateDetail") and import the annotation. This matches what I'm doing on GoodsListActivity, PayActivity, EvaluateActivity, SubmitActivity and SreachActivity.

The path has to use the "shopping" group, in line with its sibling activities. Whatever callers use must match it exactly, so I still need to check the existing navigation strings for typos. The module also needs the arouter compiler configured, or the annotation does nothing. Extras should keep the same keys callers pass in a bundle, which I should confirm against how the activity reads its intent. A test should check that ARouter resolves "/shopping/evaluateDetail" to this activity and that it launches with the expected extras.